The model-event sender is private to its file and only exposes a `run()` method, so other code cannot hand it straight to a coroutine launcher as the block to run. It should be launchable directly as a coroutine block, as the bitmap-loading and safe-call helpers are meant to be.

Today `SendModelEvent` is a private class holding a `WordbookRepository` and a model `JSONObject`. Its suspend `run()` posts to `/v1/models/{id}/events` through `context.apiClient.request` inside a try block; the `CancellationException` import suggests cancellation is handled there. Because the class is private and is not itself a suspend function type, a caller elsewhere can only run it by wrapping it in a lambda. I'll make it public and have it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. That way an instance can be passed as-is wherever a launch block is expected.

The constructor gains a `completion: Continuation<*>?` parameter that is never stored or used. Its purpose is unclear, but it matches the shape the sibling classes `LoadBitmap`, `SafeSuspendCall` and `ImportModel` take. `invoke` ignores its scope, and `run()` is left as it is, so request and cancellation behaviour should not change. Existing constructor calls need a look, since each now has to supply the extra argument, probably `null`. A test should launch an instance and check that exactly one POST goes to the path built from the model's id. It should also check that cancelling the job still propagates rather than being swallowed.